The dialog classes reference layouts, strings, ids and drawables through a class called AppResources in the com.calvelix.chess package instead of the resource class that Android's build generates for the app, com.calvelix.chess.R. This is unusual and confuses anyone who expects the standard R references that IDE tooling and Android conventions assume. The engine-selection dialog and its sibling dialogs (purchase, server-unavailable, help, configure-engine and others) should refer to resources the conventional way, through R. Every dialog should still show the same content.

Today the engines dialog gets every resource through AppResources. In onCreate it sets the content view to AppResources.layout.board_engines_dialog, sets the title from AppResources.string.dialog_board_engines_header, and looks up the difficulty button, change button and list view by AppResources.id values. The nested GameEnginesAdapter passes AppResources.layout.board_engines_row to its superclass and inflates the same layout for rows that are not recycled. It formats the level suffix with AppResources.string.inline_level. GameEngineHolder finds the role, name and difficulty TextViews through AppResources.id. I can't tell from this class what AppResources is or why it was introduced. It needs a look before I decide whether it can go away.

The fix is to use com.calvelix.chess.R, the conventional generated class, wherever AppResources appears. The member names stay the same: layout.board_engines_dialog, string.inline_level, id.dialog_board_engine_role and so on. That suggests AppResources mirrors R's structure and the switch is mechanical. I prefer a plain substitution over routing resources through some other indirection such as a helper, because R's constants are what setContentView, findViewById, setTitle(int) and ArrayAdapter's constructor expect. The import swap is the only structural edit. Everything else is a qualifier change, so control flow, the choice mode, the listeners and the Locale-based formatting stay exactly as they are.

The same substitution has to happen across the other dialogs that share the pattern. PurchaseDialog uses a layout, ids, a string and the ic_action_error drawable. ServerUnavailableDialog uses a layout, a title, ids and an HTML message string. HelpDialog uses its layout, ids, title and the whole getHelpTextId switch over help topics, including its fallback to help_board. ConfigureEngineDialog uses a layout, a title, text fields, spinners and buttons. Further files probably reference AppResources as well, so I'll search the project for every remaining use. If AppResources ends up unused, it can likely be removed, but I'll check that nothing else depends on it first.

The edge cases are about names resolving. Every member accessed on AppResources has to exist under the same name in R. Otherwise compilation fails, and that is actually the cheapest check available. The risky case is an identifier that exists in both but maps to a different resource. If AppResources was not a straight mirror, the code could compile yet show the wrong view or string. So I want to confirm the two stay aligned, especially for ids that are only looked up inside row views, like those in GameEngineHolder.

For testing, the build itself confirms every reference resolves. Beyond that, a test should open the engines dialog and check that the list populates with board_engines_row rows. Editable engines should show the difficulty text with the "(level N)"-style suffix built from inline_level, and others should have it hidden. The help dialog's topic-to-string mapping should return the expected string for each topic and fall back to help_board.